The AI writing template list fragment is wired to the wrong helpers. Its error/retry area is built through a class that serves as a privacy and permission gate, and its icons load through a key/value cache class instead of the project's image loader. Its item-click interface, keyboard call and utility imports also do not match what sibling screens use. The screen should build against the same empty-view, image-loading, list-click, toast and utility classes as the search result activity and paper setting panel, so it compiles and its retry, search and icon display work.

Right now the fragment builds its error view with EnableGate.create. The EnableGate elsewhere in the project exposes hasMacPermissions, hasPhonePermissions and isAgreed, so it is a permission and consent gate, not a view factory. Icons go through CacheStore.with(...).load(...). But CacheStore is a static put/get cache over contextCache and fileCache, not a loader with placeholder and error drawables. The fragment also implements AdapterItemClickListener and imports AppContext, Logger, StringUtils and MessageToast from packages the neighbouring screens no longer use. Search hides the keyboard through a KeyboardUtils method whose name is unclear, and it opens results with AIWritingTemplateSearchResultActivity.launch.

The cause is that each symbol points at the wrong class. I fix that by repointing every reference to what the sibling screens use, not by adding adapters or wrappers. The search result activity already builds its retry view with EmptyViewFactory.createEmptyView(context, CompletionCallback). So the fragment's errorLayout gets the same call, and its onComplete still runs loadData. PaperSettingFragment loads images with ImageLoader.with(getContext()) and the same placeholder/error chain, so the icon line keeps picture_anim_progress and dialog_background and only switches the entry class. The click interface becomes the adapter library's OnItemClickListener, the same one both siblings implement. AppContext and Logger move to app.common.ACache.Utils2, MessageToast to toast.lib.core, and StringUtils to app.cache.device. That StringUtils appears to be the one CacheStore now imports. The keyboard call becomes KeyboardUtils.hideSoftInput(getActivity()). I rejected wrapping the old gate with a view-building method, because that would mix consent logic with UI.

Edge cases are mostly about behaviour staying the same. errorLayout must still be assigned before loadData runs, since loadData toggles its visibility, and the comment there says so. Empty keywords must still show the "请输入搜索关键字" info toast and stop. Only when OrderBeanV2.hasPayNoViP() holds and VipChecker.isDevVip is false does it go to PayUtils.gotoBuyViPUI. Items with an empty icon must still hide iv_icon and show the first character in tv_icon_text. I need to check that StringUtils.isEmpty exists on the new StringUtils. I also need to confirm that the search result activity's static entry point is named start and takes an activity and a keyword. And I must make sure the fragment's onItemClick signature fits the new interface.

A test should pin down several things. The fragment compiles and inflates. Tapping the error view's retry calls loadData. Searching with blank input shows the toast and opens nothing. A non-blank keyword reaches the search result activity with that keyword as its extra. A template with an icon URL goes through ImageLoader, and one without shows the text fallback.